The update card's button label in the content card renderer follows the wrong condition. It reads "Installer" or "Autoriser" based on whether an install is available. But "Autoriser" is meant to prompt the user to grant the app permission to install packages, so the label should follow that permission. Otherwise a user without the permission is told to install, and the install then fails. The same renderer also declares its fill modifiers and its cover shape with narrow, unclear types where the general Compose modifier and shape types are wanted. Those declarations should be cleaned up so the rendering stays easy to follow.

The renderer switches on a kind and draws several card variants: VOD, update, watch history and series. The update variant builds one string on each recomposition. It says "Installer" when `updateChecker.isInstallAvailable()` is true and "Autoriser" otherwise. The two words do not describe the same question. "Autoriser" is a request for permission. So the condition that decides between them should be whether the app is allowed to install packages, not whether an install is available. With the current check, the button can say "Installer" while the permission is missing. I want to switch the call to `canInstallPackages()` and update the comment beside it to match. I still need to confirm that the checker exposes that method with a boolean result and that its value is fresh at recomposition. The comment says the label depends only on this one value, so a stale cache would show the wrong word until something else triggers a recompose.

The other problem is type declarations. The VOD, watch history and series branches each take `androidx.compose.foundation.layout.c_2.c`, which is probably the fill-max-size modifier, and store it in a local typed as the concrete `FillElement`. Nothing downstream needs that concrete class. The locals are only chained and passed as modifiers. Typing them as the general modifier type `b0.q_2` lets me drop the foundation-layout `FillElement` import. It also keeps the code from depending on an element class that is an implementation detail. The watch history cover shape is declared as `f2.n_2`, which is unclear. It should be `androidx.compose.ui.graphics.Shape`, which is what a clip or background modifier expects.

I considered the alternative of keeping the concrete types and only fixing the label. That leaves the file tied to classes that other callers no longer refer to that way. The modifier and shape changes are widenings only. The values assigned stay the same, so layout and drawing stay unchanged. For the label I prefer a direct call on the checker over adding a field to `UpdateViewModel`. It keeps the single source of truth where it is.

Edge cases: when the permission is granted but no update is pending, the label now reads "Installer". Whether that card is shown at all in that state depends on the caller, and that needs a look. Other users of `isInstallAvailable()` should be checked so nothing else silently keeps the old meaning.

A test should pin down both states. With the checker reporting that the app can install packages, the text is "Installer". With it reporting that it cannot, the text is "Autoriser". Each should hold regardless of update availability.